The constitution-picking screen, the one where a user chooses a type without taking the test and the type goes back to the caller in "ext_data", fills its grid with a hand-written anonymous adapter. That adapter restates the count, item, id and view-recycling plumbing that the project's shared adapter base from the mmc app library already provides. Rework the grid's adapter onto that shared base. The grid should look and behave the same, and the screen should be shorter and consistent with the other lists.

Right now HealthSelectedActivity builds an anonymous BaseAdapter for the GridViewInScrollView. Its getCount returns types.size(), getItem returns types.get(position), and getItemId returns the position. getView reuses convertView or inflates R.layout.alc_health_item_type, casts it to TextView, and calls manager.bindCorporeityView with the item's type. The only logic that matters to this screen is that final bind call. The rest is generic, and the oms.mmc.app.adapter library already has a ViewHolderAdapter that handles it given a context, a list and a layout id.

I'll subclass ViewHolderAdapter<TestingContact> with this, types and the layout. In convert(ViewHolder, TestingContact) I'll call bindCorporeityView on holder.getRootView() cast to TextView, passing item.type. I'm using getRootView because the item layout's root is itself the TextView, as the existing cast assumes. Looking up a child by id would need an id that the layout probably doesn't declare. I still need to confirm that ViewHolderAdapter inflates with the parent, so the layout params stay the same, and that it recycles convertView.

Nothing else changes. grid.setCount(types.size()) stays, and so does the item click listener, which still reads from the same types list. After the rewrite the imports for LayoutInflater, ViewGroup and BaseAdapter are unused and get dropped, and the two library imports come in. A check should confirm that the grid still shows one cell per default contact with the same label and styling. It should also confirm that tapping a cell still returns the matching type in "ext_data".